On the group-buy order screen, buying a single goods item without delivery creates a new goods order every time the screen comes back to the foreground, so leaving and returning leaves duplicate orders on the server. Payment is also wrong. Alipay is always asked for 0.01 instead of the order's real total, both for goods and for group buys, and a group-buy order records the unit group price as its total even when several are bought. Each visit should create one order, and the customer should pay the total of the order they actually submit.

In `GroupBuyOrderActivity`, `requestUrl` returns early only when `goodsEntity` is null. Otherwise it posts a goods order with the shop, house, distribution flag and goods details. It is probably called on every resume, since the duplicates follow resumes. Its success handler looks for `status` equal to "1" and reads `orderId`, and on failure it toasts `info`. The goods submit path in the same class reads `status` 0, `result` and `message`, so the create call's response is probably parsed against the wrong keys. As a result `orderId` never gets filled in. Even if it did, nothing would stop a second request. Each resume therefore places another order, and `dialog` is only dismissed on the early-return branch.

The fix is to make `requestUrl` skip the request (dismissing the loading dialog, as the null case already does) once `orderId` is non-empty, and to parse the response with the same keys as the submit path: `status` "0", id in `result`, error in `message`. I am keeping a guard on the existing field rather than adding a separate "already requested" flag, because `orderId` is exactly the state that means an order exists. I also change `isPeiSong.equals("1")` to `"1".equals(isPeiSong)` so a missing distribution value cannot throw. Whether `isPeiSong` can actually be null here still needs a look.

On submit, the goods path reads `result` but throws it away. `Product` is then built with the stale `orderId`, so the payment would reference the wrong order. I will assign the result to `orderId` and pay `temp_total` instead of the hard-coded "0.01". The group-buy path also pays "0.01", and it sends `entity.getGroupPrice()` as `totalprice`. I will use `totalMoney` for both, so the stored order and the payment agree when the quantity is more than one.

In edge cases, a submit after a resume still creates its own order. That order replaces `orderId`, so payment points at the submitted order, not the one created when the screen opened. Goods without a price probably need refusing before ordering at all. That belongs to the goods detail screen, and a separate check covers it. `MyPeiSongActivity` has to cope with orders whose `goodsOrderDetailData` is missing. Its loop dereferences the array without a null check, and its per-goods fields are never reset between rows, so I will guard the loop, reset the fields per row, and refresh the adapter on a JSON error.

The tests should pin down several things. In the group-buy test, the price handed to `PayUtil` must be the full total, "198", not the unit price. A new goods test should open the screen with `type` 1, a `GoodsEntity` priced at 2.5 and a `shopId`, then wait for a new `goodsOrder` row. It should then pause and resume, wait for the loading dialog to close, and assert the count is still only one higher. After pressing plus and submit, it should check a second row exists, that its detail carries `productNum` 2, and that the paid `Product` has that row's `orderId` and price "5.0".